The home screen view models build their failure results by passing the error text to `HttpResult.Failure` under the argument name `msg`. The failure result is meant to call that field `reason`, which reads more clearly next to `code` and keeps it apart from the `msg` carried by the error object. Every caller that constructs a failure, such as `HomeFinancialVM` and `HomeRecommendVM`, should use the new name. The error text and code that observers receive through the LiveData fields must stay the same, so the screens keep showing and handling errors as they do now.

Each loader in `HomeFinancialVM` (home financial data, popularity videos, selected videos, popularity audio, hot audio and lecturer rooms) follows the same shape. On success it posts `HttpResult.Success` to its LiveData. In `errorBlock` it posts `HttpResult.Failure(msg = it.msg, code = it.code)`. The only thing these call sites depend on is the name of the failure's message parameter. Once `HttpResult.Failure` calls that parameter `reason`, and that work probably lands alongside this, every named `msg =` argument stops compiling.

The fix is to keep the named form and write `reason = it.msg`. Switching to positional arguments would also compile, but it would hide which value fills which slot and tie the callers to parameter order. Keeping the names preserves the current readability. The value passed is still `it.msg` from the error callback, and `code = it.code` is untouched, so observers get exactly the same text and code as before. Only the argument label changes, so runtime behaviour stays the same. One thing I still need to check is any consumer that reads the field by name, for example a fragment or activity accessing `.msg` on a failure. Those would need the new property name too, and they are probably among the other changed files.

The same edit is needed in `HomeRecommendVM` for `changeVideo`, `changeAudio` and `changeLive`. I should search the whole project for `HttpResult.Failure(` and for `msg =` inside failure constructions so no caller is missed. The compiler will flag any I overlook. A useful test triggers `errorBlock` for one of these loaders and asserts that the LiveData holds a `Failure` whose `reason` equals the error's `msg` and whose `code` matches.